When a session cookie exists and the request has no Cookie header of its own, getHeaders on ApiRequest drops every custom header passed through setHeaders. Calling getHeaders more than once, for example on retries, can also pile the session cookie onto the Cookie value again. Requests should keep their custom headers and carry the session cookie exactly once.

In getHeaders, when SessionManager returns a non-empty cookie, the code reads the "Cookie" entry from the `headers` field. If a value is there, it appends ";" and the session cookie. If not, it calls `headers.clear()`, which wipes whatever setHeaders installed, such as auth tokens or content headers. The merged value is probably then written back into the same field map. A second call to getHeaders therefore finds the previous result and appends the cookie again, so the Cookie value grows with each call.

I'll have getHeaders build a local HashMap copied from the field and do the cookie merge there. That leaves the field exactly as setHeaders left it, and each call starts from the same state. Once the work is on a copy, the clear serves no purpose, so I'm removing it. The field's comment needs updating to say getHeaders works on a copy. A copy also probably avoids failures if a caller passed an unmodifiable map to setHeaders.

A test should set a custom header and a session cookie, then call getHeaders twice. Both results should keep the custom header, Cookie should contain the session cookie once, and the stored map should have no Cookie entry added.